The helper that finds the current ViewModelStoreOwner inside a composition lives under an opaque name, i1.b_2.a, so every viewModel lookup site is hard to read. It should carry a descriptive, conventional name, and all call sites should use it, with no change in behaviour.

Today GameScreens.viewModel opens a group with key 1890788296 and calls i1.b_2.a(composer) to get the owner. It throws IllegalStateException when that returns null. The helper reads the composition local and falls back to the owner attached to the current View. It works, but the name says nothing. The same lookup is repeated in RootScreens, CompanionScreens and two places in ComposeHelpers, and ComposeHelpers also reads the composition local field i1.b_2.a directly.

I am renaming the class and its members rather than wrapping them, so that only one path to the lookup exists. That means the class becomes LocalViewModelStoreOwner with a getCurrent method, and its field and default factory get readable names. Every caller has to switch over in the same step, or the build breaks. Here that means updating the import and the call, and leaving the null check, group key and message as they are. A test should pin down that a provided owner is returned and that a missing owner still produces the same exception text.